Rss14Reader calls sum helpers on CloseableUtils, a grab-bag class that mixes unrelated concerns. It should use the library's own math utilities for these sums, as the rest of the code is moving away from this catch-all helper.

In Rss14Reader the character decoding computes elementWidth by summing counters and dividing by the module count, 16 for outside characters and 15 for inside ones. It then sums oddCounts and evenCounts to check them against the target ranges. All three sums go through CloseableUtils.sum. A class named for closing resources should not also own integer array sums. Other files are already switching CloseableUtils.round and distance to zxing's MathUtils, and closeFinally to Kotlin's CloseableKt. So I import com.google.zxing.common.detector.MathUtils here and call MathUtils.sum instead.

I could move the sum into a small local helper, but the detector code already depends on MathUtils. Using it keeps one source for these primitives. The behaviour should not change as long as MathUtils.sum is a plain integer total over the array, and I still need to confirm that. A test should feed known counters and check that the resulting odd and even sums and the element width are what they were before. Once every caller has moved off CloseableUtils, it can probably be removed.